Java code that calls the chat util composables has to go through an awkward doubled facade class, ChatUtilKtKt, and some JVM method names, such as PeerAvatar and CreateCombinedImage, don't match the names callers expect. The file's composables should be reachable from ChatUtilKt as UserAvatar, CombinedImage and CombinedImageForList, so callers compile against consistent names.

Right now this file has no file-level JVM name, so its top-level functions land on a facade class derived from the file name. Java callers reach ConfirmDialog and ConfirmDialogWithDescription through ChatUtilKtKt, and the name is doubled because the file itself is ChatUtilKt.kt. Three composables also carry explicit @JvmName values that copy their Kotlin names: CreateCombinedImage, CreateCombinedImageForList and PeerAvatar. Callers instead want CombinedImage, CombinedImageForList and UserAvatar. I'll set @file:JvmName("ChatUtilKt") and change those three @JvmName values. The Kotlin names stay as they are, so Kotlin call sites don't move. Only the JVM symbols change, and for composables that includes the lowered composer and changed parameters.

Every Java reference to ChatUtilKtKt then has to switch to ChatUtilKt. The AvatarKt facade needs a UserAvatar that forwards to ChatUtilKt.UserAvatar. I should also check that no other file in this package already maps to ChatUtilKt, because two facades with the same name would clash without @JvmMultifileClass. A compile of the Java callers is the main test. It should pin down that ChatUtilKt exposes UserAvatar, CombinedImage and CombinedImageForList, and that ChatUtilKtKt no longer exists.